The phone sign-up repository still uses our old client wrappers and returns a single-parameter Outcome holding a full sign-up result model. Its failures carry no type, so callers cannot tell a sign-up error apart from any other failure. Sign-in is moving to the stock Apollo client API and a two-parameter Outcome with a typed, flow-specific failure, and sign-up needs to match. Callers should receive only the custom token on success and a sign-up-specific failure otherwise. This keeps both phone auth flows consistent and lets the UI react to concrete sign-up errors.

Today signUpWithPhone builds the mutation and takes the operation from chainExecutor.request.operation before the try block, so the catch branch can still pass it to the mapper. It runs execute2() and reads response.error and a status code from response.context[ErrorDetails]. GraphQL errors take precedence: if response.hasErrors(), errorMapper.mapErrors is called with the operation name, the code and the error list. Next, a transport error goes to mapThrowable, unwrapped one level with cause.cause ?: cause. Otherwise response.data!! is the success value. CancellationException is logged through SdkLoggerHolder.w and rethrown. Any other exception goes to mapThrowable with a null code. The result is then narrowed to signUp.result and returned as Outcome<SignUpResult>, with the failure cause passed through untyped.

The problem is that the single-parameter Outcome carries no failure type, and the result model is more than callers need. The sign-in repository is getting the same treatment, so the target shape is clear. I will return Outcome<String, SignUpWithPhoneFailure>, with signUp.customToken as the success value. On the client side I will use the stock Apollo API: execute(), chainExecutor.operation, response.exception, and the status code from response.executionContext[HttpInfo]?.statusCode. The Outcome helpers become extension calls, so I will write mapErrors(...).toOutcomeFailure() and data.toOutcomeSuccess(). The mapper's exception entry point is now mapException, and logging goes through SdkLoggerHolder.logger.w.

I could keep the old wrappers and convert only the return type. That would leave sign-up and sign-in using different client plumbing, and ErrorDetails would stay alive just for this one path. Following the sign-in shape exactly makes the two repositories easier to read side by side. I also keep the branch order unchanged, so a response with both GraphQL errors and an exception is still mapped from its error list. I need to check that mapErrors and mapException can produce a SignUpWithPhoneFailure for this call site, since the return type now requires it. That is probably a generic or overloaded mapper, but it still needs a look.

Edge cases stay where they were. HttpInfo can be absent, for example when no HTTP exchange happened, so the code is nullable and must stay that way. The exception path still passes null as the code. The data!! in the success branch assumes data is present when there are no errors and no exception, and that assumption is unchanged. The CancellationException catch must stay above the generic Exception catch, or cancellation would be turned into a Failure. Elsewhere, every caller of signUpWithPhone has to move from SignUpResult to a token string and a typed failure, which probably ripples into the sign-up use case and view model. Those need checking across the project.

Tests should pin down five things. A response with GraphQL errors goes through mapErrors and yields a Failure, even when an exception is also present. An exception with a nested cause reaches mapException unwrapped, and one without a cause is passed as is. The HttpInfo status code is forwarded, and null is forwarded when HttpInfo is missing. A successful response returns exactly the customToken. Cancellation propagates instead of becoming a Failure.